The community gallery has no way to narrow its photos by the uploader's relationship role, so a user who wants to see only Doms' (or only Subs') photos has to scroll through everything. The gallery's Filters panel should offer a "Relationship" dropdown with Any, Dom and Sub, where Any means no filtering.

The dropdown row class `ja` builds its field from a `kind`: kind 8 gives the audience selector from SettingsSections.VISIBILITY_OPTIONS with audienceLabel text, and every other kind falls through to the "Sound" row built from SOUND_TYPES. A relationship filter for the photo feed needs a field with its own label and a fixed option set. Reusing this class with a new kind keeps the field-and-menu behaviour that is already there: the field shows the current value's label, and the menu hands the chosen value to onValueChange. Building a separate composable would duplicate that. So kind 1 gets the label "Relationship" and three options. The empty string maps to "Any" and means no filter. "Dom" and "Sub" use their own names as labels.

One edge case is the empty value. `shown` is set to the raw value, so for Any the field probably shows an empty string rather than "Any". I want to check that, or map it explicitly. The filters panel in SharedComposablesKt.filtersPanel and the gallery query still need to pass kind 1 and actually filter by role. The class comment also has to list the new kind. A test should open the Filters panel, choose Relationship → Dom, and confirm that a Sub's own photo leaves the community gallery while a Dom's photo can still be scrolled to and liked.